In the interaction message list, rows sometimes show wrong leftovers after scrolling: a row with a valid gender can lose its gender icon, and a row with no text or image can still show a previous row's text or picture. Every row should show only its own data.

The adapter binds recycled views, but it only changes visibility on some branches. The gender icon is set to GONE when the gender is neither 0 nor 1. Nothing sets it back to VISIBLE, so a holder that once showed an unknown-gender row keeps the icon hidden for later valid rows. The text view and the image view work the same way. According to the comment, each content check shows its own view and hides the other. When neither the text nor the image is valid, though, both views keep whatever state the previous bind left.

Rather than add an else branch to every check, I reset the state at the top of each bind. The gender icon starts VISIBLE, and both tvCommon and imgCommon start GONE. The existing checks then override that as they do now. The image still wins when both are valid, and a row with neither ends with both hidden. A test should bind one holder twice. First, an unknown gender followed by gender 0 should leave the icon visible. Second, an image row followed by an empty row should leave both content views gone.